In exchange mode, the top-up/exchange screen loads the regular pay (top-up) list instead of the tickets-to-diamonds exchange options. Users who want to convert tickets to diamonds see the wrong items. The screen should fetch and show the exchange list from the server.

The exchange-list request in TopUpExchangeActivity uses Const.FcUrls.URL_GET_PAY_LIST both when it computes the signature and when it formats the path. It tags the request with REQUEST_GET_EXCHANGE_LIST, so the response handler probably expects exchange items, but the server returns pay items. The cause is simply that there is no template for the exchange endpoint, so the code reused the pay one. Branching on the request code to change parameters won't fix that, because the endpoint itself is different. I'm adding a dedicated template next to the other FcUrls entries, built from BASE_URL with the path pay/exchange_list and the usual guid, _t_ and _s_ placeholders.

The signature is computed over the template, so generateSignature and String.format must both use the new constant. If only one changes, the signature won't match the path. The argument order stays guid, _t_, _s_. I still need to check that the exchange-mode response parsing fits the shape of the exchange_list payload. A test should confirm that exchange mode requests the exchange_list path, signed with that same template.